When a map file is opened, any failure other than a missing file is silently swallowed: the user sees a half-loaded grid with no explanation. The file handle is also never closed, on success or failure. Read errors and oversized files should be reported with the file name, and the file should always be released.

Right now the open action creates a RandomAccessFile inside the try block and reads it line by line into the rooms grid. A missing file is caught as FileNotFoundException and printed. Every other exception, including an IOException from readLine and probably whatever is thrown when the file has more rows or columns than the grid, falls into a catch block that does nothing. After that the frame is repainted anyway, so partial cells stay set and nobody learns why. The reader is never closed on any path.

I'll move the reader declaration above the try and initialise it to null so a finally block can reach it. In the general catch I'll print "Could not read file " plus the target and the stack trace. I'm using finally instead of closing at the end of the try because the point is to release the handle when reading stops early. The null check covers the case where the constructor itself failed. An IOException from close can be ignored, since nothing useful can happen by then. The repaint and hiding the dialog still happen afterwards. I'll update the comment to say that failures are now reported. A test should check that a corrupt or oversized file logs the message and leaves the file closed.